Several job test classes each carry their own copy of the code that teleports an entity by setting both its TileComp and PositionComp coordinates. This also applies to FloorJobsTest's placePlayer. The duplicates can drift apart, so that one test moves only half of an entity. The tests should share one definition of "put this entity on tile x,y".

Today FloorJobsTest.placePlayer looks up the player's TileComp and PositionComp, writes x and y into both, and then centres the camera inside an onRender block. MenuJobsTest.movePlayer, ActionJobsTest.place and WorldJobsTest.place repeat the same four assignments. Both components have to agree, because something probably reads the tile for game logic and the position for drawing, and a helper that forgets one leaves the entity out of sync. I am moving this into a static moveEntity(gameScreen, entity, x, y) on GameDriver. It takes any entity, not just the player, because ActionJobsTest and ItemJobsTest place enemies. The callers keep their own extra steps, such as setCameraPositionTile here and camera plus visibility refresh in WorldJobsTest.

The helper touches ECS state, so it must run on the render thread. placePlayer already calls it inside onRender. After the switch the PositionComp import is unused in this file and comes out. TileComp stays imported for other uses. The existing floor tests that call placePlayer are the check, and they should pass unchanged.